In the lucky-bag rain dialog, when the count field is emptied while a preset count is already selected, the input is forcibly reset to 10 and a "minimum 10" toast appears. This overrides the user's choice. Separately, the red-packet count check runs on the wrong page. Empty input should keep the chosen preset, and each page should validate only its own field.

Today the focus/text listener ends by calling checkRedCount() whatever page the dialog is on, so the red-packet validation can run, and rewrite or toast, while the user is on the lucky-bag page. checkFuCount() returns true early when currentPage is 0. Otherwise, when the field is empty it shows the toast, sets the text to "10" and moves the caret to the end. It does this even when fuCount already holds a preset value picked elsewhere in the dialog, so the empty field clobbers that choice.

I'm guarding the checkRedCount() call with currentPage == 1 so it only runs on the red-packet page. In the empty branch of checkFuCount() I return true when fuCount is nonzero, so an existing preset wins. Only when nothing is chosen does it fall back to 10. I'm keeping the out-of-range path unchanged. The doc comment needs its "empty → 10" note updated to match. Tests should cover three things: empty input with a preset keeps the preset and shows no toast; empty input with no preset resets to 10; red-packet checks don't fire off page 1.